In settings, tapping 收货地址 opens the store's address-switch screen rather than a dedicated "my addresses" screen. Settings needs its own address list, where the user can add, edit and delete saved shipping addresses. This keeps address management separate from the checkout flow.

Today the rl_addr case in TMeSetActivity's click handler starts GoodsSwitchAddrActivity. A comment there justifies this: the switch screen already lists saved addresses and lets the user add new ones. That screen belongs to the store flow, though, and is built around picking an address for an order. It is not built around managing addresses from the profile. So settings has no proper place to review, edit or remove addresses.

Rather than bend the store screen with a mode flag, I'm giving settings its own list activity under the me package. It reuses TMeEditAddrActivity for add and edit, and it reloads through AddrEvent. In this file the case then just starts the new list activity. The old comment goes, and the now-unused store import goes with it. A Robolectric test should tap rl_addr and confirm the new list opens, showing the empty-state text. It should then add an address, edit it and delete it, and check that the list reflects each step.